The ViewCallback methods onPosition, onSize and onMessage use parameter names that mislead: x/y, width/height and code, while the implementations actually get a View visibility value plus a step or tab number. Rename the parameters so each signature says what the value really is, without needing a comment to explain it.

In LoginActivity, onMessage takes `status` and passes it directly to titleDesc.setVisibility, with a comment warning that it must be VISIBLE, INVISIBLE or GONE. onPosition takes `position` and passes it to titleSteps.setVisibility, and its comment has to say that "position" is really a visibility value. onSize ignores its arguments but still calls them width and height. The interface names them x, y, width, height and code, and ManagementCenterActivity uses `state`. The visibility value has six different names, and none of them matches what it means.

I am renaming only. The interface gets visibility/step, visibility/tab and visibility/message, and both activities follow it. This removes the comment line that explained the position-as-visibility mismatch, and the onMessage comment now refers to "the value". Behaviour does not change, and the 1/2 step and tab handling stays exactly as it is. Java does not require override parameter names to match, so only consistency matters. Other implementers of ViewCallback still need a look. No test is needed beyond checking that it compiles.